After a restore, asking the media scanner to pick up a restored file does nothing useful. The helper sends an ACTION_MEDIA_MOUNTED broadcast for the path, and current Android no longer rescans on that. Restored photos, music and videos therefore stay out of the media store until something else indexes them. Requesting a scan of a single file path should make that file actually appear in MediaStore, and the test should prove it.

Today `LGBackupMediaScanner.sendMediaScan(context, filePath)` sends `Intent.ACTION_MEDIA_MOUNTED` with a `file://` URI built from the path. The existing test only checks that the broadcast went out with the right action and data string. So it passes even though nothing gets indexed, because newer platforms ignore that broadcast as a scan trigger. The same class already implements `MediaScannerConnection.MediaScannerConnectionClient`, and the first half of the test shows that an instance built with paths gets them scanned into `content://media/external/file/` URIs. The simplest fix is to have the static helper build a scanner for that one path and call `runMediaScan()`. It could call `MediaScannerConnection.scanFile` directly instead, but reusing the class keeps the connection handling and callbacks in one place. With this change the file no longer needs the `Intent` import.

The scan is asynchronous, so the test must wait for it. I create a fresh file "clip.mp4", request the scan, then poll MediaStore's external files table for a row whose `_data` matches `c.getCanonicalPath()`. The poll sleeps 10 ms per try for up to 500 tries. I use the canonical path because the stored `_data` is probably canonicalised and the temp path may be a symlink. The cursor has to be closed on every iteration. The test is renamed to say that it scans one file on request. It asserts the row exists rather than checking any broadcast, which pins down real behaviour. If `runMediaScan` needs a looper, this may need a closer look under Robolectric.